When a font has already been stored for the current theme device, downloading it again does nothing visible. The caller's load callback is never called, so the UI waits for a typeface that never arrives, even though the font file is on disk. The callback should fire in that case too, with the stored record. Separately, loading a bitmap from an http(s) address leaves the network stream open after decoding. It should be closed.

In the download-complete path, the code asks `getTypefaceEntityDao().queryEntity(...)` for the theme device and `re.getId()`. Only when that returns null does it insert the entity, create the typeface and call `loadFinish.finish`. If an entry already exists, the branch simply ends and the listener is never notified. That looks like a silent hang to the caller whenever the font was stored earlier, for example by a concurrent or repeated request. I'll keep the query result in a local `stored` and add an else branch. It builds the typeface with `Typeface.createFromFile(t.getLocalPath())` and calls `finish` with `stored` rather than `t`. That way the caller gets the persisted entity with its real database id, not the unsaved one. I'll guard on a non-null typeface and listener, as the insert branch does. I'm not touching the duplicate check itself, since the comment says it exists to avoid double inserts. One thing still needs a look: whether `t.getLocalPath()` and the stored entity's path can differ, and which file the typeface should come from.

For the bitmap loader, `BitmapFactory.decodeStream(myFileUrl.openStream())` never closes the stream. I'll wrap it in try-with-resources, which needs the `InputStream` import. A test should check that `finish` is called once when the entity already exists and receives the stored entity.